Two tests in DrawerMenuTest each repeat the same three-line check that a drawer action sends the user to the home screen: the next started activity is HomeScreenDrawer, and the current drawer is finishing. This duplication makes the tests noisier and easy to let drift apart. The "went home" expectation should be stated once and reused, with test behaviour unchanged.

Right now, the test that drives isNotCityApp and the test that calls SearchScreen both end with the same assertions. Each compares the class name of the component on shadowOf(drawer).getNextStartedActivity() against HomeScreenDrawer, then asserts drawer.isFinishing(). Only the setup before these checks differs: one steps through the ContactUs choice first, and the other checks that the playing MediaPlayer has been STOPPED. Copy-pasted assertions like these tend to drift as more home-navigation cases appear.

I'll pull the pair into a private static helper that takes the Drawer, next to the existing playing() helper. I'm choosing a plain assertion method over a custom matcher or base-class utility because the check only matters in this class and the tests already use direct JUnit asserts. The helper must keep both checks and their order, class name first and then isFinishing, so each test verifies exactly what it did before. Any other tests here that navigate home could use the helper too, but that still needs a check. There's no production code to change, and the tests should pass just as they do now.